The data-binding implementation classes, starting with the account switch row, still refer to the binding component and the text-setting helper through unclear short names (c_2, and d_2.b from d1). That makes them hard to read and keeps them apart from the standard library types. They should use the regular data-binding component type and the standard text-view binding adapter. The behaviour must stay the same.

Right now ListItemAccountSwitchItemBindingImpl takes a nullable c_2 binding component in its public constructor and in its private three-argument constructor. It passes that component to mapBindings with 4 slots and then on to super along with the SwitchCompat in slot 3. In executeBindings, whenever the dirty flags hit 0x3L, it writes the view model's title into mboundView1 through d_2.b. The names c_2 and d_2.b say nothing about what they are. Going by their positions, they are probably the DataBindingComponent type and TextViewBindingAdapter.setText, and I need to confirm that the static method has the same signature before I swap it in. I want to use the library types directly and not keep a local alias, because several sibling binding classes have the same pattern and should all read the same way.

The fix itself is small. I swap the two imports for androidx.databinding.DataBindingComponent and TextViewBindingAdapter. I change the type of both constructor parameters. I replace the single setText call. The slot count, the dirty-flag condition and the switch binding all stay as they are. The other Impl classes need the same edit. Anything outside those classes that still calls the constructors with the old c_2 type also needs a look. A test should inflate the row, set a view model with a title and check that the TextView shows it, including when the title is null.